In the Settings tab, each on/off option is a label next to a switch, and only the small switch reacts to a tap. Tapping the label text does nothing, which is awkward to use and hard to hit on a phone. Accessibility services also see the label and the switch as two separate things, so the switch is announced without its label. The whole row should act as a single control: tapping anywhere on it flips the option, and it is announced as one labelled toggle. The UI tests should exercise the controls the way a user would.

Right now `Toggle` in `HomeTabs` draws a full-width `Row` holding a weighted `Text` label and a `Switch`. The `Switch` gets `on` and a lambda that forwards the new value to `onChange`. The row has no click behaviour of its own, so only the switch is interactive, and the label is a sibling node in the semantics tree. The tests in `HomeTabsTest` work around this. They find the switch with `isToggleable() and hasAnySibling(hasText(label))` and fire `SemanticsActions.OnClick` directly instead of a real click. That awkward matcher is a sign the control is not one thing.

I want to put `Modifier.toggleable(on) { onChange.invoke(it) }` on the `Row` and pass `null` as the switch's `onCheckedChange`. With a null callback the `Switch` shows the state but takes no input of its own. Taps anywhere in the row, including on the switch, go to the row's toggleable handler, so there is exactly one handler. Keeping the switch's own callback as well as the row's would make two toggleable nodes and confuse both tests and screen readers. Using `clickable` with a manual flip would lose the toggle role and state in semantics. The row's merged semantics will contain the label text and the toggleable state, so a node matching `isToggleable() and hasText(label)` should exist.

The tests then become simpler and more honest. They match the row with `isToggleable() and hasText(label)` and use `performClick()`, which drops the `hasAnySibling`, `SemanticsActions` and `performSemanticsAction` imports. The discovery-banner test keeps its shape: two clicks, checking that `DiscoveryManager.discoveryJob` is null after the first and not null after the second.

The 2-hour optimisation test needs more care. Its switch is probably on by default, since the key is read with a default of true elsewhere. In that case a single click turns it off and would not schedule anything, and the old test asserted the key became true after one click. So I scroll the option into view first, because `performClick` needs the node laid out on screen. Then I click once and assert `qsn_auto_2h_optimize_enabled` is false. I click again and assert it is true. Reading the key with opposite defaults for each check keeps either assertion from passing just because the key is missing.

For WorkManager, an exact count of one is fragile after an off/on cycle. Cancelled entries for the unique work `qsn_smart_2h_optimize` may still be listed alongside the new one. The meaningful check is that some work info for that name is in `WorkInfo.State.ENQUEUED`, so I need to import `WorkInfo` and `assertFalse`. Other callers of `Toggle` get the whole-row behaviour automatically. Any other test that relies on the sibling matcher still needs a look.